The Bluetooth control screen, and the hint and device-scan screens with it, carry a lot of leftover noise. There are casts on every view lookup that the compiler no longer needs, temporaries that are assigned once and used once, and byte casts around the selected channel that make simple comparisons hard to read. None of it changes what the app does, but it hides the real logic and draws redundant-cast warnings. The code should read plainly. Channel selection, power and brightness sync, and BLE connection setup must behave exactly as they do now.

Today `initView`, the pager fragment's `onCreateView` and the other activities cast every `findViewById` result to `TextView`, `ImageView`, `Button`, `RelativeLayout`, `ViewPager` or `ViewSwitcher`. The scan receiver casts `getParcelableExtra("DEVICE")` to `BluetoothDevice`. Both calls are generic in the framework the project builds against, so the target type is inferred and the casts are pure noise. I still need to confirm that compileSdk is high enough for the generic signatures. If it is not, these lines won't compile.

There are also several one-shot temporaries. These are `app` in `onCreate`, `mId` in both click handlers, `newbm` in the bitmap scaler, the separately declared `mService`, `powerTime` in `onTouchDown`, and the null-initialised `rootView`. Each one is either read exactly once or declared apart from its first real assignment, so I fold them into the expression or declaration that uses them. In `wholeOnClickListener`, `mId` was only used to compute `mChChoose`. `HelpPagerShow.resetLastButton()` still runs first, before `mChChoose` changes, which the comment there requires. The `(Button)` cast on `v` before `setBackground` can go too, because `setBackground` is defined on `View`. The assignment `lastButton = (Button)v` keeps its cast because the field is typed `Button`.

The byte casts around `mChChoose` need more care. `mChChoose` is assigned straight from an int subtraction, so it is an int. The two `Protocol.setChannel((byte)mChChoose)` calls become `Protocol.setChannel(mChChoose)`, and that only compiles if `setChannel` accepts an int. I have to check that signature and make sure its body still narrows the value correctly for the packet. Since `mChChoose` is 0–7, that narrowing is harmless either way.

Next is the status-sync comparison `mChChoose == (byte)(data[2]-1)`. Dropping the cast changes the value only when `data[2]-1` falls outside byte range. That happens only when `data[2]` is -128: the result is -129, which the cast would wrap to 127. Neither -129 nor 127 can equal a channel in 0–7, so the branch is taken for exactly the same inputs as before. The `(byte)0xAA` and `(byte)0xEE` comparisons against `data[1]` stay as they are, since there the cast is what makes the match work on a signed byte.

Several things stay untouched on purpose. The consecutive-id arithmetic `R.id.ControlCh1 + i` and `R.id.ControlCh5 + i` stays, and so does the rule that a missing service disconnects via `mBle.disconnect(mDeviceAddress)`. I'm not replacing the deprecated `getResources().getDrawable(...)` calls here either. That would be a behavioural and API-level change rather than a cleanup, and it deserves its own attention. Same for the HintActivity and DeviceScanActivity edits: only casts go, nothing else.

A test should pin down that behaviour is identical. Tapping each of the eight channel buttons should give `mChChoose` 0–7 and `channelPager` 0 for the first four and 1 for the last four. It should also send the same situation request bytes as before. A status reply whose `data[2]` equals the selected channel plus one should still toggle the power image on 0xAA and 0xEE. A reply with `data[2]` of -128 should still be ignored. Device-found broadcasts should still add the device to the list, and a full build should produce no new warnings.